When the shop home page's search box is collapsed by a touch, the app can crash. This happens if no view in the activity holds focus at that moment. The touch should collapse the search box and hide the keyboard without crashing, whatever the focus state.

In TouchResetHandlerAlt, a touch while the search input is active first makes the input unfocusable and marks input as inactive. It then asks the InputMethodManager to hide the soft keyboard, using the window token of the activity's getCurrentFocus(). When nothing holds focus, getCurrentFocus() returns null. Calling getWindowToken() on that null throws and takes the app down. Making the search field unfocusable just before the call probably makes this more likely. The handler returns false afterwards so the touch still reaches the view.

I'll take the token from WeShopShopHomeView.getSearchInput(view) instead. That view always exists and belongs to the same window, so hideSoftInputFromWindow gets a valid token. I prefer this over a null check on the focused view, which could skip hiding the keyboard entirely. The flag stays 2 (HIDE_NOT_ALWAYS). TouchResetHandler and TouchCollapseListener use the same pattern and need the same fix. A test should fire a touch with no focused view and check that nothing is thrown and the keyboard hides.